The ideas list adapter gets its chip and stage text colours from a project-local colour helper, `compat.ContextColors`. Other screens resolve colours through a different local class of the same name. We want every colour lookup to go through the standard AndroidX support API so there is one consistent way to resolve colour resources. The colours the user sees must stay the same.

In `IdeasAdapter`, the code that binds a row sets two colours through `ContextColors.getColor` from `compat`. The rank chip text uses `rang_chip_matn` for the top three items (`i < 3`) and `kulrang_matn` for the rest. The stage label uses whatever `colorRes` was picked for the business type. Background tints already go through `AppUiUtils.tintColorList`, so only these text colour calls use the local helper. Other files are being moved to `androidx.core.content.ContextCompat` too, including ones that use a `colors.ContextColors.resolveColor` variant. Finishing that move here means the adapter no longer depends on either helper.

The fix replaces the import with `ContextCompat` and calls `ContextCompat.getColor` with the same context and resource IDs. This class already references `R.color` by name, so no other change is needed here. I assume the old helper returned the same resolved int for a plain colour resource, but that is probably worth confirming. After this, I still need to check whether anything else uses `compat.ContextColors`; if nothing does, it could be deleted. A quick UI or screenshot check should confirm that top-three and other rows keep their chip and stage colours.